The hex dump routine in CryptoServerUtil carries redundant explicit (int) casts on byte values. In Java a byte is already widened to int when masked or assigned to an int variable, so the casts only produce compiler/IDE warnings and clutter. Remove them without changing any output.

The dump loop prints each byte twice. In the hex column it formats data[off+pos] masked with 0x0FF through toHexString with a width of 2 and '0' padding. In the character column it assigns data[off+pos] to ch and prints it as a char only when it is greater than 32 and less than 127. Both spots cast the byte to int first. Java promotes a byte to int before applying & and when assigning it to an int, so the casts do nothing. I'm dropping them rather than rewriting the loop, because the behaviour is already right and only the noise needs to go. I'm assuming ch is an int, which its use alongside these comparisons suggests.

Sign extension is the edge case I have to keep. Without the cast, the widening still sign-extends, so bytes 0x80 and above still arrive as negatives. The existing comment relies on that, and those bytes still print as spaces. The 0x0FF mask still gives 0–255 for the hex output. A test should dump a buffer containing 0x00, 0x20, 0x41, 0x7F, 0x80 and 0xFF and compare the output character for character with what the routine produces now.